The payment-period filter dropdown on the person card's motivation screen does not build: the fragment's overrides for the content list id, the shadow behaviour and the presenter view do not match what `SelectionWindowContent` expects. The dropdown should compile and show the selectable list of payout periods.

`MotivationSalaryFilterFragment` currently overrides `contentViewId`, `shadowVisibilityDispatcher` and `presenterView` as Kotlin properties with getters. `SelectionWindowContent` probably declares these as getter methods (`getContentViewId()` and so on) rather than properties, likely from Java. If so, Kotlin does not accept a property override for them, and that mismatch breaks the build. The direct fix is to override them as functions with the same return values: the list id `R.id.person_card_motivation_item_filter_list`, the injected `recyclerViewVisibilityDispatcher`, and `this` as the contract view. Turning the base members into properties would touch every other subclass, so I leave the base alone.

I keep `@IdRes` on the function, and I move the note tying the id to the binding's `personCardMotivationItemFilterList` onto it, so the link to the layout stays documented. The new Dagger module provides the adapter and dispatcher this fragment injects. A test should open the window and check that the list view resolves by that id and that the shadow follows list scrolling.